The comms test class has a test that pins low-level framing details: a CRC-16 value, how a payload command splits into segments, single byte offsets in the first segment, and how incoming chunks are put back together. It does not test the comms behaviour the app relies on. The test class should cover only that behaviour, so that harmless framing changes do not break the suite.

Today `framingChecksumChunksAndReassembly` checks that `Crc16.checksum` of "123456789" gives 0x31C3. It also checks that a `SendPayloadCommand` with a 30-byte payload yields 3 segments, with a 20-byte first segment whose byte 1 equals 1+6+2+30+2 and whose byte 7 is 5. Finally, it checks that `MessageChunkCombiner` returns null until both halves of a six-byte frame arrive. These are internal encoding facts, not outcomes of `ConnectComms`. I could rewrite the test to be less exact about offsets. But any version of it still tests the framing classes rather than the comms API, so I am dropping it from this class. Other tests in the suite are being tidied at the same time, with some removed and others tightened to check app behaviour.

Once the test is gone, `assertNull` has no other use here, so its static import goes too. `assertArrayEquals` and `assertEquals` are probably still used by the other tests in the class, which needs a quick look before I keep those imports. The remaining tests, including `placeholderIdentifierIsRefused`, stay as they are, and the class must still compile with no unused imports.